The domain mappers no longer line up with the domain models they build. The episode, game, clip and series-item mappers pass constructor arguments under names the models probably no longer declare, such as the older duration, credits, airing-order, auth, header and title names. Some also call conversion helpers in a form that doesn't resolve. The mapping layer needs to build against the current models and keep producing exactly the same values from the feed, so nothing changes for screens or playback.

Right now EpisodeMapper has two paths that build an Episode from the API item, one slimmer and one fuller. Both pass named arguments like durationMs, endCreditsTimeMs, airingOrder, authRequired and accessibilityTitle. The fuller one also passes headerText and subheaderText, and it calls playhead as an extension, api.playhead.mapPlayhead(). The right-hand sides are fine: the duration comes from mapDurationMillis, and the auth flag defaults to false when absent. The season number falls back to Season.SEASON_UNKNOWN_NUMBER. The problem is the argument names. They probably don't match the model's parameters any more, which now look like duration, closingCreditsTime, episodeAiringOrder, isAuthRequired, header, subheader and shortTitleHeader.

The same drift runs through the sibling mappers, so I'll fix them together rather than leave the module half-broken. GameMapper moves to isAuthRequired, url, key, header, subheader and shortTitleHeader. ClipMapper moves to entityType, mgId, key, type, hasPropertyItem, contentRating, airDate, formattedDuration and the header fields. It also switches to the receiver-style duration.mapDurationMillis() and mapDurationString() and contentRating.map(), which the episode mapper already uses. CompositeItemsMapper moves to links, isAuthRequired and shortTitleHeader, and to mapPlayhead(playhead). The ParentEntity-to-SeriesItem conversion moves to Links(longForm = ...) and shortTitleHeader. For the playhead I'm using the plain function form, mapPlayhead(x), because ClipMapper already calls it that way. That is probably the form that actually exists, so I won't add a second extension variant.

The mappers also lean on toStringNonNull and turnNullIntToDefault. I want one home for those in the domain mapper package: a nullable String becomes empty, and a nullable Int becomes a default of 0 unless the caller passes another value. A single shared place is better than each mapper carrying its own private copy. Other call sites of the old names or helpers still need a look, and so do any model files that might declare the older names. Test fixtures that build these models by name probably need the same renames.

The main risk is quietly changing a value while renaming its key, so I'm only touching argument names and the call form of the conversion helpers. One subtle case stays as it is: shortTitle?.ifEmpty { title }. It uses the title only when shortTitle is present but empty. A null shortTitle gives an empty string, not the title. The episode number still defaults to 0, and the auth flag still defaults to false.

A mapper test should build an API item with every field set and check each domain property. That covers duration and closing-credits milliseconds, airing order, auth, header, subheader and the short-title header, so a swapped argument would show up. A second case should leave the fields null and check the empty-string, 0, false and unknown-season defaults. It should also cover shortTitle both null and empty, to pin the fallback to title.